The app's sang lists have no coverage for being turned. This covers both the list of records for a song and the list of sung parts for a semi (half-duet). When the activity hosting one of these screens is destroyed and rebuilt, as on a rotation or a configuration change, nothing checks that the screen comes back with the same song or semi. Users would then see an empty or wrong list after turning the phone. We want a songbook test which shows that, after such a recreation, each list still shows its record and still heads with the right semi.

Today the songbook tests cover the songbook tab, search, recent songs, beat requests and downloads. Nothing opens the song sang list or the semi sang list and then recreates their host. Both lists are shown through ActivityFragmentCarrier: a fragment is handed to startActivityWithFragment, which starts the carrier activity. If the fragment keeps its song or semi only in fields set at creation, rather than in its arguments, a recreation would rebuild it without that data. The list would then come up empty or crash. That is the risk I want pinned down.

I'll follow the same pattern I'm using for the semi invite lists in RecordsTest and the photo viewer in ProfileJobsTest. Start the carrier with the fragment, pick up the started intent, build the activity from it with Robolectric.buildActivity(...).setup(), and call recreate() on the ActivityController. Setting the fragment's fields by hand and inspecting them would not exercise the real restore path. A controller recreate does, and that matches what a user's rotation would do. To get the intent I'll use Device.awaitStarted with StartTest.WAIT_MS, the same way the invite-list test does.

For data, I'll take a signed-in home from HomeFeedsTest.signedInHome() and make two records with RecordsTest.recorded. One is a plain take called "Morning take" and one is a semi called "River half" (the last argument marks it a semi). The song list is built with SongSangListFragment.Companion.newInstance(take.Song). The semi list is built with SemiSangListFragment.Companion.newInstance(semi). Both go in one array and run through the same loop, so the recreate steps are written once.

After recreation I'll look up the rebuilt fragment with find(carrier.get(), list.getClass()). The original fragment instance is gone after recreate, so the lookup has to be by class. Then I wait with until() for its view's texts to contain the expected name. The song list must show take.Name. The semi list must show semi.Name, which is how it heads with the semi. Using until rather than a single assertion allows for the lists loading asynchronously from the backend. One edge to watch is that the song list might show the take only if the backend has indexed it under that song. Both records come from recorded, which probably uploads through the same path, so this should hold, but it is worth a look if the test is flaky.

The new test needs new imports: Fragment, Robolectric, ActivityController, both sang-list fragments, MSRecord and ActivityFragmentCarrier. If either fragment currently loses its data on restore, this test should fail. The fix would be to have those fragments read their song or semi from arguments, and that still needs checking in the fragment code. What the test pins down is that the same content survives a recreate for both kinds of list.